On the to-do details screen, the speech-to-text button next to the message input is too cramped: its padding leaves no room for its label, so the word gets cut off. The button should be wide enough that its label reads fully, as it should on the service request chat.

TodoDetailsTest opens the details for "Call the bank" and checks only that the title and the To Do and Complete status strings appear before it types into et_input. Nothing checks the btn_stt button beside the composer. The likely cause is a fixed width in its layout that, after the button's total left and right padding, leaves almost no room for text. The fix itself probably belongs in that layout, either more width or less padding. I still need to look at whether the service request screen uses the same button definition, since ServiceRequestTest gets a similar check on getWidth.

The test should pin down that the declared width, minus getTotalPaddingLeft and getTotalPaddingRight, is at least the paint's width for "Aa". I use "Aa" as a floor rather than the real label, so the test does not depend on the translation. I read getLayoutParams().width instead of getWidth because this screen's button may not be measured at that point in the test. That choice assumes a fixed width. A wrap_content or match_parent value would come back negative and fail, so the layout has to state a real size. The failure message carries all three numbers to make a regression easy to read.